TaggedWrapper has a few spots that are harder to read than they need to be. The kind-1 branch of the `when` wraps the value through a needless `let` with a labelled return. The timestamp recording stores the time in a throwaway local. One comment names a state type under a spelling that does not match the name used elsewhere. Cleaning these up, with no change in behaviour, makes the class easier to maintain.

In the `when (kind)` dispatch, kind 1 fetches from `(delegate as og.c_2).get()` and passes the result into a `let` block. That block ends in `return@let j0(it as u0_2)`, which only hands back the j0 result. Writing the branch as `j0((delegate as og.c_2).get() as u0_2)` yields the same value and does the casts in the same order. If either cast fails, it still fails the same way, since each `as` is unchanged.

In the record path, `prefs.w.p(uriString)` still runs first. The current time is then read and passed straight into `prefs.x.g`, instead of going through the `currentTimeMillis` local. Its only use is that next call, so inlining it changes nothing about ordering or value. The comment in the state-update block spells the type as `t3_2.d_2`. I'm changing it to `t3.d_2`, which I believe is the name used in the code, though I still need to check the actual type before settling on it. None of this changes behaviour. The existing tests for kind 1 returning the j0-wrapped value and for the URI and timestamp being written together should pass untouched.